The QR code print action still opens its printer-selection dialog through the deprecated framework Activity and FragmentManager, while the print dialog is moving to the AndroidX fragment stack. The dialog must open from the record screen through the AndroidX support fragment machinery. It should be configured the same way as the other print node, without a separately supplied record type.

Today InstanceQrCodePrintActionNode keeps its record screen in an android.app.Activity field and, in showMultiPrinterDialog, gets a framework FragmentManager from getFragmentManager() to show a NumberPrintDialog. It also calls setTypeRecord with the type taken from the execution context's record bean. Since NumberPrintDialog is probably becoming an AndroidX fragment, the framework manager can no longer host it. I will type the field as AppCompatActivity and use getSupportFragmentManager(). I am doing this rather than casting at the call site, so the requirement is visible in the field type. WantToPrintActionNode is getting the identical migration.

I am dropping the setTypeRecord call. The dialog already receives the full record through setRecord, and it probably derives the type from that. The sibling node drops its own call too, which passed its constructor's mTypeRecord. I still need to check that NumberPrintDialog really has no setTypeRecord left and reads the type correctly. I also need to look at where mRecordActivity is assigned, since that source must now yield an AppCompatActivity or the code won't compile. A test should confirm that the dialog shows through the support fragment manager. It should also confirm that the printer model, record, QR-code flag and execution context still reach the dialog.